The filters presenter no longer builds against the reworked filter data model. The filter data set's cached categorized attributes and presets, and a group attribute's selected variant and its id, are now reached through explicit accessor methods rather than Kotlin properties. The presenter still uses property syntax everywhere it reads or writes them. It needs to compile again with exactly the same behaviour: filter intersection, the rule for showing or hiding Apply, promotions product type selection, preset handling and group reloads. This matters because the filters screen is shared by catalog and promotions flows.

The presenter touches the data set's cached categorized attributes in several places. When filters are dropped, and again after a fresh attribute response arrives, it reads the cached set and replaces it with the intersection of that set and the current attributes. It then either copies the result into dataSet.attributes or merges it with the characteristics styling. It also checks whether the cached set is empty to decide whether to hide Apply. It reads presets in the PRESETS_MULTIPLE click branch. It reads selected.id on a FilterAttributeAsGroup both when building the promotions product type and when deciding between reloading attributes for a product type and restoring the default set. All of these use Kotlin property syntax.

Property syntax only works for Kotlin properties, or for Java getters that follow the bean naming rules. The model now exposes these values through functions, so the compiler no longer resolves `cachedCategorizedAttributes`, `presets`, `selected` or `id` as properties on these types. Other call sites are being changed the same way: FilterAllCategoriesViewModel and ProductsAsPromotionsPresenter switch to `getSelected().getId()`. RequestPointsCase2 goes both ways: settlement and office switch to `isEmpty()`, while settlement goes in the opposite direction with `id` and `coordinates`. So the accessor style follows each model type and is not one rule for the whole project.

I'm keeping this a mechanical translation. Reads become `getCachedCategorizedAttributes()`, `getPresets()` and `getSelected().getId()`. Both assignments become `setCachedCategorizedAttributes(...)`, with the whole intersect expression wrapped as the argument so the order of evaluation stays the same. The cached set is still read into a local first, the intersection is still computed from that local and the current attributes, and only after that are the attributes replaced. I could add Kotlin extension properties so the old syntax keeps compiling. That would hide which model types really changed and would break again the next time the model moves. Explicit calls are clearer and match the other files.

The edge cases are the ones the comments already call out. The promotions branch reads `dataSet.attributes.first()` only inside the non-empty check on the cached set. That guard has to remain exactly as strong, or `first()` can throw on an empty list. The Apply rule keeps its conjunction: Apply is hidden only when nothing is active and the cached set is empty. In the group click handler, a selected id greater than 0 reloads attributes for that id. An id equal to `0L` restores the default set. Any other value, such as a negative id, falls through to the ordinary active-filter path. The comparison against `0L` has to stay a Long comparison. The presets branch still does nothing when `getPresets()` returns an empty list.

Other files need a look as well. Any Kotlin code that reads these properties on the filter data set or on group attributes, such as adapters, other presenters and view models, probably needs the same treatment. Anything that sets the cached categorized attributes through assignment must switch to the setter. RequestPointsCase2 also shows ESettlement, EOffice and the transportation point model changing shape, so their other callers probably need checking too.

Tests should pin behaviour, not syntax. After a drop, the cached set and dataSet.attributes should equal the intersection. With no active filters and an empty cached set, hideApply should be called. With a group selected at id 5, the reload should receive a list containing only 5. With id 0, the default reload should run. A preset click with no presets should leave the attributes unchanged. In the promotions path, a non-empty cached set whose first attribute is a group should set productTypeSpecialForPromotionsId to that group's selected id.